On the order finish screen, the method names are swapped relative to what they do. The one that finishes the order is called showCostInput, and the one that opens the total-cost dialog is called showOrderFinished. The names should say what each method actually does, so that callers and implementers stop being misled.

In OrderFinishView, finishOrder delegates to showCostInput. In OrderFinishInteractor, though, that method looks up the order and its current ride, so it is really the completion path. Meanwhile editTotalCost delegates to showOrderFinished, whose implementation returns early until lastReestimate carries a total and then uses the router. That means it opens the cost editor. The names on the two methods are inverted. I will rename them to completeOrder and showTotalCostEditor, keeping the bodies and the default delegations as they are. Swapping the bodies instead would keep the misleading names on the interface and risk breaking callers.

Behaviour must not change, so finishOrder still completes the order and editTotalCost still opens the editor. The rename has to cover every implementer and every direct caller of the old names, and I still need to search the project for those. A test can pin this down by checking that editTotalCost does nothing without a reestimate total, and that finishOrder reaches the completion logic.